The stats facade AdStatsReporter exposes single-letter static methods (a through i) whose parameter names don't match what callers pass. At the login call sites it is hard to tell which report is being sent. The methods should carry descriptive names and correctly named parameters, with behavior unchanged.

Right now, after login handling in bv, the code calls AdStatsReporter.f and AdStatsReporter.g with the built-in siteId, bookId and bookName. Both forward to BiReporter.reportLogin and reportLogin2, but their parameters are named page, method and info, which misdescribes what flows through. The other methods have the same problem: a, e and i are called from EvveZaApplication, and h from PageLoader. I'm renaming each method after the BiReporter call it wraps, because that is what the body already does, and aligning the parameter names (siteId, bookId, bookName, and lastChapter/words/readMode for reportRead). I'm not changing argument order or values.

Every call site has to move in the same change or the build breaks. That means bv, the EvveZaApplication calls (init, reportLogin, reportActivate, reportValid) and PageLoader's reportRead. I should search for any remaining uses of the old letter names, including any reflection or keep rules that refer to them. There is nothing new to test. Existing checks should still see the same BI events and the same parameters reaching BiReporter for login, login2, activate, read and valid.